The log-off reply handler discards its subscription, so a pending log-off request cannot be cancelled, for example when the game leaves. The handler should be cancellable like other RxJava observers, while keeping the same success and failure handling.

Today I1lllI implements Observer<JsonObject>. Its onSubscribe is empty, so the Disposable from the log-off request is thrown away. Nothing can cancel the request or ask whether it is still live. I1II1, the pay-order reply, has the same gap, and I want both handled the same way. Extending DisposableObserver is the smallest fix. It keeps the Disposable, gives callers dispose() and isDisposed(), and lets a caller that subscribes with subscribeWith hold the handler itself as the handle. DisposableObserver makes onSubscribe final, so the empty override has to go, or the class will not compile.

onNext and onError stay as they are. The constructor keeps the listener and activity parameters even though it only stores logic, so callers need no change. I also shorten the class comment and collapse onComplete. Tests should check two things. A successful reply still ends the session as a log-off, and a refusal still shows the server's message. Disposing before the reply arrives should mean neither path runs.